On the commodity list screen, changing a filter shows stale results. If a new query returns no goods, the grid keeps the previous items even though the list was cleared, so it looks as if the filter did nothing. Picking a higher-level category also keeps the old lower-level filters in the request, which quietly narrows results. After any filter change, the grid should show exactly what the new query returns, and nothing when it returns nothing.

In CommodityAc, picking an aid clears the cid and gid selectors on their adapters and sets aid. It clears listgoods, resets page to 1 and nulls k1. But the cid and gid fields themselves stay set, so the next request probably still filters by the old sub-categories. Picking a cid has the same gap with gid. The fix is to null the child fields together with the parent assignment: cid and gid on an aid pick, gid on a cid pick. The comment already says a cid pick leaves aid as chosen, so aid stays.

The second half is in doSuccess. On an empty or unparsable page it only stops the header and footer spinners and toasts info. The adapter never sees the cleared listgoods, so the old rows stay on screen. I'll call adapter.setDeviceList with listgoods in that branch too. On a footer pull that hits the end, listgoods still holds the earlier pages, so this just redraws the same rows, which is harmless. A test should check two things. After a new query that returns nothing, the grid is empty. After picking an aid, the request carries no cid or gid.